The bus-ticket check in WebPagesTest hard-codes the expected departure date as December 20. That only holds when the test runs on one particular day, so it fails at any other time. The check should follow the relative date that the test's fixture uses, so the suite passes whatever day it runs.

The test loads a bus page, reads the "fromDate" extra as a Calendar, and asserts a day of month of 20 and a month of Calendar.DECEMBER. The rest of the fixture works from relative dates such as IN_4_DAYS, which is probably a "yyyy-MM-dd" string four days after today. The fixed literals therefore only match on one calendar day a year. TrainRuleScreensTest has the same problem with its "12月20日" and "12月22日" strings, so I'm fixing both together, deriving the expected values from IN_4_DAYS and IN_6_DAYS.

I'll derive the expected values by slicing the string, which is the same thing the train test has to do for its display text. The day is substring(8) parsed as an int. The month is substring(5, 7) parsed as an int, minus one, because Calendar months start at zero. Parsing as an int removes the leading zeros, so "05" compares equal to 5. Parsing IN_4_DAYS back into a Calendar would also work, but it adds nothing here. A year or month rollover is fine because both sides come from the same date. The test should pin down that the day and month in the intent equal those of IN_4_DAYS.